In the continue handler of the route selection screen, the parsed range value is held in a variable called `m`. The name says nothing about what the value is. I want a descriptive name so the validation against maxInput and minInput, and the assignment to curChargeKm, read clearly. Behaviour must not change.

The `routesel_bom_continue` branch runs only when `routeselBomKm` is not empty. It parses that text into a local int `m`. If `m` is above `maxInput` or below `minInput`, it shows a toast and returns. A parse failure lands in the catch block, which also returns. Otherwise it stores `m` in `curChargeKm` and hides `infoView` and `bomView`. The comment above the checks already explains the accept/reject rules, but `m` forces the reader to trace it back to the parse to learn it is the charge range in kilometres.

I'll rename it to `chargeKm`, which matches the field it feeds, `curChargeKm`. It is a local variable, so I only change its declaration, the parse assignment, the two bound comparisons and the final assignment. No other code refers to it. The comparisons, toast messages and control flow stay exactly as they are. A behaviour test is enough: a value above maxInput is rejected, a value below minInput is rejected, and a value within the bounds sets curChargeKm.